Stream cleanup code is duplicated: in AddContentManager two finally blocks each hand-write the same null check, close and stack-trace print, and AppThemeManager keeps its own private helper that swallows close failures silently. Each should use one shared, consistent helper, so the cleanup behaves the same everywhere and there is less repeated code to maintain.

In AddContentManager, two finally blocks each check `fileOut` or `fileIn` for null, call close, and print the stack trace of any IOException. AppThemeManager has a private static `closeQuietly(Closeable)` that does the same thing but drops the exception with an empty catch. I could make that private helper visible and call it from AddContentManager. I'd rather put a public static `closeQuietly(Closeable)` on Utils, which already holds shared helpers, and have it keep the AddContentManager behaviour: do nothing for null, print the stack trace when close fails. AddContentManager then calls it in both finally blocks, so nothing changes there.

The rest follows from that. AppThemeManager drops its private helper and its Closeable import, adds the Utils import, and calls `Utils.closeQuietly` in its serialize and deserialize paths. One difference there: close failures in those paths will now print instead of being silently dropped. Tests should check that a null argument is a no-op, that an IOException from close is caught and not rethrown, and that a normal close actually runs.